XmppManager.isUserOnline spells out its own null/authenticated/connected test on the connection it has already read. That duplicates the existing authentication helper and could drift from it. The online check should use the same single connection-readiness test as the rest of the class, with unchanged results.

isUserOnline copies mConn into a local conn and then checks conn==null, isAuthenticated() and isConnected() inline. The private isAuthenticated() helper does the same three checks, but it reads the mConn field directly. So isUserOnline can't just call it. If mConn were swapped or cleared between the helper's check and the later Roster.getInstanceFor(conn), the check and the roster lookup could be looking at different connections. That's why the inline copy exists.

My plan is to have the helper take the connection as a parameter and make it static, since it no longer touches instance state. Then isUserOnline passes its local snapshot, and the check and the roster use stay on one object. Any other callers of the no-argument isAuthenticated() in this class probably need updating to pass mConn or a local copy; I still need to check. A test should pin down that isUserOnline returns false for a null, unauthenticated or disconnected connection, and otherwise keeps consulting the roster presence.